Round image views end up with no image, and may trigger a failed bitmap allocation, when given a drawable that reports no intrinsic size, such as a gradient or shape drawable without a set size. Such drawables should still render, filled from a single pixel the way solid colors already are.

Right now drawableToBitmap returns the bitmap of a BitmapDrawable directly. It draws a ColorDrawable into a 1x1 bitmap, which works because the CLAMP shader spreads that pixel. Every other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Many drawables report -1 for those values. Passing zero or a negative size to Bitmap.createBitmap fails, and the try block only seems to handle running out of memory, so this case is probably not caught cleanly and the view shows nothing.

The simplest fix is to widen the existing ColorDrawable branch so it also takes any drawable whose intrinsic width or height is 0 or less. The code already relies on the 1x1 plus CLAMP trick, so I'm reusing it rather than guessing a size from the view's bounds, which may not be measured yet when this static method runs. A gradient will flatten to one sampled color, which is an acceptable loss. I'll update the Javadoc to match. A test should check that a drawable with -1 intrinsic size gives a non-null 1x1 bitmap, and that a drawable with a real size keeps its dimensions.